The all-files-access permission callback and the hide screen are cluttered with casts that are redundant. Examples are the cast of the fab menu binding to FabMenu and the casts of the toolbar wrapper, the recycler view and folder list items. They add noise and imports. The code should read plainly and behave exactly as before.

When the user returns from the all-files-access screen, PermissionResultCallback checks Environment.isExternalStorageManager(). If access is granted, it casts activity.binding.fabMenu to FabMenu and calls onPermissionGranted(). HideActivity also casts that field to FabMenu in its own code (FabMenu fab = (FabMenu) binding.fabMenu), and the binding field is probably typed as FabMenu, so the cast does nothing. The same goes for the casts on getAppBar().toolbarWrapper, binding.recyclerView and MainActivity.folders.get(dirIndex) in HideActivity. Once the cast here goes, the FabMenu import is unused. The HideSQLiteOpenHelper import in HideActivity also needs a check for use before it is dropped.

I am only removing the casts, not rewriting the callback. The granted-access condition and the call stay the same. If a field's declared type were wider, the compiler would catch it. Only a build and a quick manual check are needed: grant access, come back, and confirm the picker flow still opens.